On this audio page, cached tracks never appear as cached. The cache service is never started or bound here, and the page ignores its broadcasts, so rows don't show cache state and the playlist is never reconciled with the cache. "Go to current track" only says "No current track", even while a track is playing, and leaves the list where it is. A restored page can also crash while an asset loads before its playlist is back. The page should show and keep up to date each track's cache state, scroll to the playing track, and survive that restore case.

Right now the activity has a `cacheServiceConnection` whose connect callback sets `cacheBound`, sets the current file and preloads `Audio534405_cache.dat`. It also has an `AudioCacheServiceReceiver` with an empty `onReceive`. Neither does anything, because onStart only binds `AudioService` and the cache receiver is never registered. The rows never get a cache to consult, and no `CacheSyncTask` runs. The wiring exists but nothing connects it to the lifecycle.

The main difficulty is ordering. Three things must be ready before the cache can be applied: the playlist, the bound `audioCacheService`, and the recycler's `PlaylistAdapter`. The service connection and the playlist load both finish asynchronously, in either order. So I'll write one `syncCache()` that checks all three. When they are ready, it calls `adapter.setCache(audioCacheService)` and starts a fresh `CacheSyncTask` with its `activity` set. I'll call it at the end of the connect callback and right after the playlist is handed to the adapter. Whichever finishes last does the work. I'm not putting the sync inside one callback and hoping the other already ran, because that only works for one of the two orders.

For the lifecycle, onStart will start the cache service with its START action and then bind it. Starting it, and not only binding, lets downloads continue after this page stops. onStop unbinds only when `cacheBound` is true and then clears the flag. It does not stop the service, for the same reason. onStart also registers `cacheReceiver` with the local broadcast manager for STATUS_CHANGE and LOADED in the default category, guarded by a null check like the other receivers. onStop unregisters it and nulls it. In `onReceive`, a LOADED broadcast means the service has just read its map from disk, so I re-run `syncCache()` to check it against the files. Any cache broadcast then calls `notifyDataSetChanged()` on the adapter so the rows redraw their cache state.

"Go to current track" will check `playlist` for null and `isValidIndex(getCurrentIndex())`, then call `layoutManager.scrollToPosition` on that index. The toast stays only for the case with no valid current track. I'm keeping the existing toast line as the else branch so the "no current track" behaviour is unchanged when nothing is playing.

The asset loading path reads `this.playlist.folder`, and a restored page can reach it while the playlist is still loading. I'll read the folder only when `playlist` is non-null, else treat it as null. The existing code already builds the asset path from the bare file name when the folder is null or empty. Because `syncCache()` can now run more than once, for example on connect, on playlist load and again on LOADED, each run replaces `cacheTask` with a new task. I should check that `CacheSyncTask` tolerates overlapping runs and that an earlier task is not left updating a stopped page.

For tests, the page-specific override that expected "go to current track" to leave the list in place no longer applies. Scrolling should now match the shared base expectation. That override can go, and the inherited row-tapping test should pass unchanged. I'd also like tests for three things. A track cached by the service shows as cached once both the playlist and the service are ready, in either order. A STATUS_CHANGE broadcast refreshes the rows. An asset request on a restored page with a null playlist doesn't throw.